Custom motion path animations do not follow the path the user drew. The motion-path reader stores the path string as the effect's general property value. The timing builder looks for it in a separate path-data attribute, so the drawn path probably never reaches the timing tree. A custom path should animate along exactly the path read from the slide, the same way the built-in preset paths animate along their fixed strings. The path should be carried in one place only.

Today the Custom_Path case in the motion-path switch of SlideTimingNodeFactory casts context.getPathData() to a String and passes it to PathTimingNodeFactory.buildPathParallelNode. That accessor reads the AnimationAttribute.pathData attribute. On the reading side, MotionPathFilter takes the animMotion child's path and hands it to effect.setEffectProperty, the same generic property slot that AnimTypeFilter fills with font names and style sets. The writer and the reader therefore use different slots. The likely result is that the builder gets null, or a stale value, instead of the user's path.

I will make the builder read the path from the context's general value, cast to String, and delete getPathData from SlideTimingContext. That leaves one channel for the path. Filling pathData from the filter would instead keep two slots that have to stay in sync. I still need to search for other callers of getPathData, and for anything that still writes or defines the pathData attribute, so nothing breaks or keeps a dead entry.

Edge cases: when animMotion has no path, the filter skips setEffectProperty, so the value is probably null. Whether buildPathParallelNode copes with a null path still needs a look. The cast assumes only a String is stored for Custom_Path. Other effects store non-String objects in the same slot, so I should check that the motion branch is only reached for motion-path effects. A test should take a custom path through MotionPathFilter and assert that the resulting parallel node uses that exact path string. It should also confirm that the direction is Backward only when the speed percentage is exactly -100000, and Forward for any other or missing percentage.